The time ruler view has several related faults. The "now playing" highlight and the open same-hour dialog do not follow playback reliably. The highlight's state depends on whichever card is drawn last, and the dialog never refreshes when a new record starts playing. Auto-fit zoom is stuck at minimum for almost any real span of records. Resetting the view leaves the record list null, so the next draw or size change can crash. The view's timers keep running after it leaves the window. All of these should be fixed so playback feedback and zoom stay correct and the view is stable across resets and teardown.

The first problem is in the card-drawing loop. It decides whether to show the "now playing" state, and today it clears mIsShowPlaying inside the per-group branch. A group drawn after a playing card can wipe out the flag. The removed comment notes that the last card drawn decides the result unless mPlayStatus is 2. The flag means "any card is playing", so I reset it once before the loop over groupVideoRecordList. Each group with isPlaying then only sets it to true, and the result no longer depends on draw order.

The same loop has a guard that can never be true. Once the outer test has matched currentRecordId against videoRecordBean.getRecordId(), the inner negated comparison of the same two values is always false. Because of that, the dialog refresh that rebuilds the list through configData never runs. What I actually want to detect is a record moving into the playing state. So I read videoRecordBean.isPlaying() before calling setPlaying(true), and I refresh the dialog only when the record was not already playing. This also avoids rebuilding the dialog on every frame while the same record keeps playing.

For the thumb label, getTimeStr currently adds its argument to mStartDate as seconds from the origin. The caller therefore does MAX - mCurPos itself. I'm moving that conversion into getTimeStr so it takes a ruler position directly, and the thumb label passes mCurPos. The catch is that every other caller of getTimeStr must already pass a ruler position, or it must be changed to. I still need to go through those call sites. Any that pass seconds-of-day would now print the mirrored time. A test should pin down that the position for a known time of day formats back to that same HH:mm:ss on mStartDate.

The auto-fit zoom divides MAX, which is in seconds, by a span taken from getTime(), which is in milliseconds. That ratio is tiny, so it clamps to 1 for any span longer than about 86 seconds. The records are also ordered latest first, so taking the last end minus the first start gives the wrong span, likely a negative one. I scale MAX by 1000 and use the first record's end minus the last record's start. The existing clamps to 1 and maxScale stay as they are. One edge case remains: a single zero-length record gives a zero span. The float division then yields infinity, which the clamp limits to maxScale. That outcome seems acceptable, but a test should cover it alongside a normal multi-hour span.

Reset currently passes null to setClipVideoRecords. That nulls the record list, and later draws and size changes iterate it. Passing an empty list is simpler than adding null checks at every iteration site. It also matches the empty-list early return that the zoom code already handles. I should confirm that setClipVideoRecords with an empty list doesn't trigger work that assumes at least one record.

Finally, mSeekTimer and mCheckZoomTimer are Timers that outlive the view. Their tasks can fire after detach and touch a view that is gone. I'm overriding onDetachedFromWindow to cancel both timers and null them out. The seek scheduling code already recreates mSeekTimer when it is null, so a reattach still works for seeking. I need to check that the zoom-check path also recreates its timer rather than assuming it exists.